HomeActivity has small readability problems. The photo gallery's auto-advance fakes a key press with the bare number 22, which doesn't say which key it means. The toast field is declared with a fully qualified class name. Both should say what they mean, with no change in behaviour, as part of a wider cleanup.

The handler for MSG_CHANGE_PHOTO advances the gallery by calling mGallery.onKeyDown(22, null) and then reschedules itself after PHOTO_CHANGE_TIME. Android defines key code 22 as KeyEvent.KEYCODE_DPAD_RIGHT, so naming the constant keeps the behaviour identical and makes the "move to next picture" intent plain. That needs an android.view.KeyEvent import. The customizeToast field uses a fully qualified ll.formwork.wight.CustomizeToast. I'll shorten it to the simple name, but first I need to check that CustomizeToast is imported in this file or sits in the same package, or the build breaks. Other activities are getting the same kind of cleanup: stray semicolons, redundant qualifiers, named constants.

Nothing changes at runtime. Passing a null KeyEvent to Gallery.onKeyDown behaves the same as before. The switch case has no break before default, but it falls into an empty default that only breaks, so it is harmless and I'll leave it. A test, if any, only needs to confirm the gallery still moves one item right on each timer tick.